When the game activity starts, nothing sets up the activity-level view model, so purchase updates are never observed while the game screen is open. That view model also loads the configuration the screens read from the engine's archive. The activity should create it at startup and begin observing purchases. It should also receive the web-auth view model factory and the analytics composite it will need. Without this, completed purchases can go unnoticed in-game, and screens may lack their configuration.

Today JNIActivity gets only two injected members, the preferences repository and the MainActivityViewModel factory. In onCreate it adds the InitializationFragment when needed, constructs a SoftKeyboardHelper on the screen container, and hands off to GuiManager. No activity-scoped view model exists, so nothing subscribes to purchase events. The component's inject method just assigns the two fields directly.

I want a JNIActivityViewModel obtained through ViewModelProvider with an injected ProviderViewModelFactory. That scopes it to the activity and lets it survive configuration changes, instead of building a new instance on every onCreate. I call startObservingPurchases right after the fragment setup and before the keyboard helper and GuiManager. The screens depend on the configuration this model loads, so it has to exist early. One edge case: startObservingPurchases runs on each onCreate, including after a rotation when the ViewModel is reused. It needs checking that a repeated call does not register a second observer. Along with that, I add public fields for the WebAuthViewModel factory and the AnalyticEngineComposite. Field injection needs them non-private.

On the component side, inject now goes through JNIActivity_MembersInjector for all five members. It needs a jniActivityViewModelProvider built from PurchaseViewModelFactory with the application, purchase connection, screen launcher, purchase manager, repository and analytics providers. A test should check that after inject all five fields are non-null. It should also check that creating the activity yields one shared JNIActivityViewModel that is observing purchases, and that this holds after a recreate.